The helpers that override getCommandsOfChannelsOrControllerStateForStatistics_InChannels each name its parameters differently. In the Thermo8 helper the second argument is called inputsState, though it is the controller mode. That misleads readers and makes the overrides hard to compare. The overrides should use the same, accurate parameter names as their siblings, with behaviour unchanged.

The Thermo8 override takes modeKey, inputsState and commandsOfModes. The byte is passed as the first argument to convertChannelValueFromModelToUi, and the DeaConfig1m helper's own comment calls that slot the controllerType slot. So "inputsState" misdescribes it. The other helpers use stateTypeTitle/stateTypeCode, modeAsInt, controllerMode and so on, and those names drift just as badly. I'll settle on controllerKey, mode, channels, channelsValues, controller and commands across all the overrides. That also seems to be the naming the sibling helpers are moving to in the same pass.

This is a rename only. I am not changing types, order or logic. Inside the Thermo8 body, the only place the renamed byte is read is the value conversion, so that single call site needs updating. The loop still walks channelsValues by index with isInChannel filtering, and a missing channel still produces a row with an empty title. There is no behaviour for a new test to pin. The existing statistics tests should still pass untouched, and a compile plus a scan for leftover old names in each edited helper is enough.